The calendar gray-switch utility still leans on two helpers the rest of this code does not use: `CurrentUser`, for the signed-in user's id, and `StringChecker`, for empty-string checks. Where those helpers cannot be resolved, the class does not build, and every calendar switch that depends on it is lost, including the ones the new unit tests exercise. The utility should get the current user and check for empty strings through the contact and string helpers it already uses elsewhere. Its switches should behave exactly as before.

Today the Ali-user check reads the user id from `CurrentUser.getInstance().getUid()` and uses it as the key into `aliUserCache`. Two other spots use `StringChecker.isEmpty`. One decides whether `getHomeTabMeetingUrl()` yielded nothing. The other bails out of `getHomeTabMeetingUrl` with "corpId is null" when the corp id is empty. Everything else in the class already goes through `ContactInterface.getInstance()` for the current org and corp id, and `StringUtils` is already imported. So the odd ones out are these two helpers, and they are probably what keeps the class from compiling and from loading in the Robolectric tests.

I switch the uid lookup to `ContactInterface.getInstance().getCurrentUid()`, drop the `CurrentUser` import, and use `StringUtils.isEmpty` in both checks. I prefer this to adding or shimming the missing helpers: it keeps one source for "who is the current user" in this file and avoids new dependencies. The comment above the cache check mentions `CurrentUser` by name, so I reword it to just say "the current user id". The point it makes still holds: this cache keys on the uid while the other per-user caches key on the AuthService open id.

Two things need a look. First, `getCurrentUid()` should return the same numeric id the old call did, so existing cache entries and the Ali-user answer don't change. Second, `StringUtils.isEmpty` should treat null and "" the way `StringChecker` did. If one of them also trims whitespace and the other does not, a blank corp id or url would flip the result. A test should pin the empty-url check to true when tab mode is off or no corp id is set, and the Ali-user result to stay stable across repeated calls for the same uid.